When binarizing scanned paper images, if the binarized image bytes can't be decoded into a bitmap, the paper still gets a binary path that points to a file that was never written. The paper should keep showing its original color image instead of a broken reference.

Today the binarizing helper decodes the returned bytes with BitmapFactory.decodeByteArray and only saves to binaryPath if bitmap2 is non-null. Either way it returns binaryPath, so when decoding fails the caller in binaryAllPaper assigns paper.binaryPath to a path where no file exists. Anything later that loads binaryPath then fails or shows nothing.

I'll make the helper return an empty string when bitmap2 is null, as a failure signal. In the callback I'll use ifEmpty to fall back to paper.colorPath. The binaryPath still gets a non-empty value, so findNeedBinaryPaper probably won't pick the same paper again, and the recursion moves on instead of looping. Returning null would force a nullable type through the callback, so an empty string is the smaller change. A test should feed undecodable bytes and check that binaryPath equals colorPath and that the loop ends.